The abstract view model that the collections screen codes against no longer describes the collections view model it stands for. Its getters use raw LiveData types and names like getPageState and getSubscribeState that match nothing the view model actually exposes. Its actions, such as selectAll and removeListener, have no counterpart either. So the screen cannot reach the real state with proper types, and the view model cannot cleanly implement the contract. The contract should list exactly the state and actions the view model provides, with typed values and short notes on what each one means.

ContentViewModel is a Java abstract class whose members are almost all raw types: LiveData, MutableLiveData and MediatorLiveData with no element type. Its names describe some other screen, for example getPageState, getSubscribeState, getMergedContentState, selectAll, setAllSelected, and loadPage(int page, String key). CollectionsViewModel extends it, but it declares Kotlin overrides such as editModeLive, filterEnabledLive, collectionsSource, collectionsList and collectionsRequestLive, and none of these exist in the base class. Because the two sides do not line up, the screen has no typed path to the state it needs, and every value it reads has to be cast.

The root cause is that the base class was never brought in line with the view model. I want ContentViewModel to declare exactly what CollectionsViewModel exposes, with real generic types. That means MutableLiveData<Boolean> for edit mode, filter availability and the collections-changed flag, and MutableLiveData<CollectionsPreference> for the source. The list itself becomes LiveData<PagedList<Content>>. The request, further-page and reload errors each become LiveData<CoroutineState.Error>, which needs an import of CoroutineState. The loading, failed, empty and error flags become LiveData<Boolean>, and the combined result becomes MediatorLiveData. The loaded and checked content lists become MutableLiveData<List<Content>>, and the query holders become MutableLiveData<String>. I'll keep the class in Java and keep it abstract rather than turning it into a Kotlin interface. The screen already depends on it, and its existing note still holds: MutableLiveData getters are writable state and plain LiveData getters are read-only.

Some of the action names are unclear next to what they do. start checks every loaded content, or clears the checks when all are already checked. setListener removes the checked contents, setCallback makes hidden ones visible again, setFlow hides them, and setLoading(boolean endless) builds a new paged list. refresh copies the loaded contents for selection. I'll match the names the implementation already uses instead of renaming them here, and put a one-line comment on each so the meaning is not lost. setContent takes a nullable Content, where null clears every check. setListener takes a Function1 over a List of Content returning Unit, which fits the callback type the new collector classes already use.

Kotlin cannot override a Java abstract getter with a property. So CollectionsViewModel has to move from override val to override fun getX(). Where a backing field is needed it becomes a private val, as with collectionsSource, collectionsList and collectionsRequestLive. In that file I'll also move from Transformations and ErrorLiveDataUtils to the map/switchMap extensions and switchToErrors. collectionsRequestLive is LiveData<CoroutineState.Error?> on the Kotlin side, and that should satisfy the Java declaration, since nullability is not enforced there. I still need to find every caller of the old names, such as getPageState, selectAll and removeListener, and move each one to the new member.

There are a few edge cases to keep in mind. The requestLoading and requestFailed mappings emit nothing until collectionsRequest has a value, so the screen has to tolerate those flags being unset at first. The nullable-error getters must be read as "null means no error". Any state that was only reachable through the old raw getters has to be rechecked against the new typed ones.

A test should pin down that each getter returns the same object as its backing field. For example, getCollectionsSource should return preferenceLiveData and getEditModeLive should return editMode, so a write through the getter is seen by the view model. It should also check that getCollectionsRequestLive reports an error for a failed state and probably nothing otherwise. Finally, the project must compile with CollectionsViewModel implementing every abstract member.